Across our dialog click listeners, the clicked-button parameter of onClick is named just "i". That is uninformative and differs from the platform's own DialogInterface.OnClickListener convention. Rename it to "which" consistently so readers immediately see it is the clicked button or item index.

In DialogClickListener12, onClick takes the DialogInterface and an int named i. It works out fb, ch and the other captured values, then passes the dialog interface and i unchanged as the last two arguments to ls.handleClick. It swallows an EmptyRuntimeExceptionAA. The name i reads like a loop counter, not the button or item index the dialog reports. This listener is one of many with the same shape, so I want them all to use the same name, which.

This is a rename of a parameter only. I rename it in the signature and at its single use in the handleClick call, and change nothing else. I leave the try/catch and the argument order alone. Parameter names are not part of the override contract, so callers and the interface are not affected. The other listeners get the same edit. One inline comment elsewhere still says "the index i" and may need rewording. No new test is needed; a build check and the existing behaviour are enough.